The writeFile action cuts the content at its first colon: "/a:1:2" writes only "1". A value with empty content, like "/a:", does not clear the file. Content after the path should be written exactly as given, colons included, and empty content should empty the file.

Right now WriteFileExecutor rejects values without a colon, then calls value.split(":"). That splits at every colon, so valueParts[1] holds only the text up to the next colon. Java's split also drops trailing empty strings. For "/a:" that leaves an array with just the path, so the empty content never gets written. Whatever reads the content next probably hits the missing element instead. The root cause is using split with no limit.

I want to split at the first colon only, so split(":", 2) is enough. It always returns two parts once a colon exists, keeps later colons in the content, and keeps an empty trailing part. The one trade-off is that a path can't contain a colon, which was already true before. The existing contains(":") check and the rule that only an existing, regular, writable file gets written stay the same. I'll update the comment to describe the new split. A test should write "old" to an existing file, run writeFile with the path plus ":", and assert that doAction returns true and the file is left empty.